The query classes still compile against packages named q1 and u1, whose purpose is unclear, and they override a method called d(). They should build against Apollo's public API in com.apollographql.apollo.api while keeping each query's boolean flag under a readable name.

Today ProjectStep1Query takes Adapter, CompiledField, CustomScalarAdapters, Optional, Query and the obj extension from q1, and JsonWriter from u1. It also overrides d(), which always returns false here. I want these types to come from com.apollographql.apollo.api. JsonWriter lives in that package's json subpackage, so its import path differs from the rest. As far as I know, Apollo's Query interface has no d() member, so keeping the override modifier would likely stop the build.

I could delete d() outright, but sibling queries return real state from it: hasPendingJson, skipLoading and cacheable. Callers probably still read it, so I keep it as a plain, non-override method named ignoreErrors. In this file it still returns false. Any callers of d() need to be found and renamed, and the other query classes get the same rename and import changes.

A test should check that the file compiles against Apollo and that ignoreErrors() returns false. It should also confirm that adapter() still returns ProjectsForIdsAdapter2.obj() and that document() still returns DOCUMENT_DEFINITION.